Parsing a gift box response fails when the server sends `"issueCount": null`, even though the field is meant to be optional. A missing or null count should come through as null instead of throwing and breaking the response. The same problem affects other nullable numeric and boolean fields across our hand-written Moshi adapters.

In `ReceiveGiftBoxResponseJsonAdapter`, `intAdapter` is typed `JsonAdapter<Int?>`, but it is built from `Int::class.java`. In Kotlin that is the primitive `int` class. Moshi's primitive int adapter is not null-tolerant: on a JSON null it throws instead of returning null. The declared nullability is therefore a false promise, and a null `issueCount` probably aborts the whole response. `nullableLongAdapter` and `useTypeAdapter` in this class already use `javaObjectType`, so only this adapter differs.

The fix is to request `Int::class.javaObjectType`, which is `java.lang.Integer`. Moshi's boxed adapter reads null as null. I could wrap the primitive adapter in `.nullSafe()` instead, but matching the neighbouring adapters keeps the pattern consistent. The same `::class.java` mistake shows up in other adapters for `Long`, `Int` and `Boolean`, so I'm correcting those as well. Any remaining adapters still need a check for the same pattern.

A test should parse JSON with `issueCount` null and expect null, and with a number and expect that value. A case with the key missing would also be worth covering.